The My Booking screen misbehaves in two cases. After logging out, it can still act as if a user is signed in, because the token from an earlier session lingers. When a customer has an empty bookings list, the screen shows blank tabs instead of the "no booking" message.

In MyBookingFragment, authToken is only assigned when ModelPreferencesManager.getLoginResponse() returns something. If the login response is gone, the field keeps whatever it held before. The later "authToken present" check and any request built from it can then use a stale token. I add an else branch that sets authToken to null, so the field always reflects the current login state. I'll still need to look at what the rest of the fragment does with a null token, probably show a login prompt or skip the call.

In the response handler, the code only tests whether bookingModel.body?.transactions is non-null. So an empty list shows layout_tabs and hides tvNoBooking, and the user sees empty tabs. Switching the test to isNullOrEmpty covers null body, null list and empty list in one check. Tests should cover a logout followed by reopening the fragment, and a 200 response with an empty transactions list showing tvNoBooking.